The recursive search that finds the first WebView inside a view tree exists as identical private copies in QuizAndLessonTest and HomeTypesTest. The duplication makes the tests harder to keep consistent. Both tests should rely on one shared test helper, with their behaviour unchanged.

QuizAndLessonTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Its bridge(Activity) uses this on the decor view to get the "telleto" JavaScript interface through shadowOf. HomeTypesTest carries the same method line for line. PreparedApp is already the shared helper these tests call, for example through await, so I move the method there as a public static with the same body. I keep it with the other helpers rather than making a new utility class.

In this file I delete the private copy and call PreparedApp.webView from bridge. The shown(View, String) helper does its own traversal for pages containing given text, so it stays as it is. HomeTypesTest loses its copy and its now-unused View import, and PreparedApp gains the View, ViewGroup and WebView imports. The behaviour has to stay exactly the same, including the null result when no WebView is found. The existing quiz and lesson tests, which go through bridge, are enough to confirm that.